Login screens must each set and then reset a request tag by hand, so that failure messages appear only on the screen that made the request. The create-account flow changes the tag in the middle, between account creation and login. Failure reporting should no longer depend on this per-screen bookkeeping.

Right now every login activity sets `loginIdentifier` to a tag string. The email screen uses "TAG_VERIFY_EMAIL_REQUEST", the email-link screen uses "TAG_SEND_PASSWORD_RESET_LINK_REQUEST", and the create-account screen uses "TAG_CREATE_ACCOUNT_REQUEST". The create-account screen sets its tag in `onCreate` and again in `onCreateClick`. It then switches to "TAG_NEW_LOGIN_REQUEST" in `onAccountCreated`, just before `AuthService.login`. The tag probably has to match the string carried by the `TextEvent` that `AuthService` sends for unexpected codes and failures. Any missed reassignment silently drops an error. I am removing the field writes from these activities. How `NewLoginBaseActivity` decides which errors to show after that still needs a look, and so do the other subclasses.

In `AuthService`, the bus calls go through a method named `c`, which is unclear. I am switching them to `EventBus.post` so the events are plainly posted. A test should check that a failed verify-email or login request still shows its error on the active screen. It should also check that the create-then-login sequence reports a login failure.